The logging class in app.logging is named Logger2, which is an unclear name that suggests a second or duplicate logger. Call sites across the ads, support and settings code should refer to it by a plain, descriptive name. The rename must not change any logging or reporting behaviour.

ReferrerServiceCallback imports app.logging.Logger2. It calls Logger2.warn("developer error") when the response code is 3. It calls Logger2.report("handle_referrer_resp", ex) when fetchReferrer throws. The same class is used throughout the codebase. It is reached through log, warn, error, report and reportError, through adTypeOf in EventStore and ConfigCache, and even through a static billing field in PremiumVersionPage. The "2" suffix says nothing about what the class does. It invites confusion with some other logger.

I'm renaming the class to Logger. I'm not adding a wrapper or alias, because keeping both names would leave the unclear one in use. This file needs the import and both call sites updated, and everything else stays the same. The other references have to change together: BannerAdProvider's fully qualified call, AppUtils, DelayedWriter, the ads tasks and the pages. Anything missed won't compile, so a full build is the real check. Beyond that, a test of the referrer callback should still see the same warn and report behaviour.